Across the GraphQL model classes, code that clones a model or reads a nested model from the flat buffer still wraps each call in an explicit downcast, even though the call already returns the needed type. Take the viewer privacy options model: cloning it in accept and lazily reading its composer privacy options child both carry these casts. They make long lines longer, add noise, and hide real type mismatches. The call sites should read cleanly without changing behaviour. Cloning, caching and buffer reads must work exactly as they do now.

Right now the accept path of this model checks whether the visited composer privacy options child differs by identity from getComposerPrivacyOptions(). If it does, it clones itself with ModelHelper.nullSafeClone(null, this), sets composerPrivacyOptions on the clone and uses that as mutatedModel. The getter reads slot 0 from flatBuffer only when a buffer is attached and nothing is cached yet, and it stores what it reads. Both calls are wrapped in a cast to the concrete class. That cast only makes sense if the helpers return a raw or base type. The neighbouring models are making the same move, so I expect nullSafeClone, getFlattenable, getModel and readModel to be, or to be made, generic, with the result type inferred from the argument or the class token.

I'm removing the casts rather than adding typed wrapper helpers per model, because the generic signature already gives every call site the right type. Wrappers would just be more generated-looking boilerplate. I'm leaving the odd duplicated flatBuffer == null check in the getter alone. It is redundant but harmless, and this change is only about casts. The cast on graphQLModelMutatingVisitor.visit(...) probably stays wherever visit is not generic. The same removal has to be applied consistently across all the sibling model files, or the file set ends up mixed.

Nothing changes at runtime. Erasure still puts a checkcast at the assignment, so a wrong class in the buffer still fails the same way. A test should confirm that accept returns a clone carrying the new child when the visitor swaps it, and leaves this instance untouched. It should also confirm that the getter reads from the buffer once, caches the result and returns that same cached instance after.